Paging through the material list misbehaves around failures and overlapping requests. If a refresh is triggered while a load-more is still in flight, the pending response can be treated as a refresh and replace the list instead of appending. When a load-more fails or returns nothing usable, the next scroll skips a page. Retries should request the same page again, and ignored calls should not affect the request in flight.

In `loadList` the `refreshing` field is assigned before the guard that bails out when `loading` is true or when a load-more hits `noMoreData`. So a refresh call that gets ignored because a load-more is running still flips `refreshing` to true. `handleMessage` then reads that value when the earlier response arrives and replaces the list rather than appending. I'll have the guard test the `refresh` parameter directly and assign `refreshing` only after the guard passes, so it always describes the request that was actually sent. The comment should say this.

The other problem is `pageIndex`. Load-more probably advances it before sending. Neither the 10001 path nor a 10003 response with empty JSON, a non-zero code or a null list moves it back. The next scroll then asks for the following page and one page is lost. I'll roll `pageIndex` back by one in both paths, but only for a non-refresh request. A refresh probably resets the index itself, so rolling it back there would be wrong. In 10001 I'll also require `loading` to be true, so a stray message with nothing outstanding can't decrement. For 10003 I'll record whether a page was parsed successfully and roll back only when it wasn't. Tests should check that a failed load-more followed by another scroll requests the same page. They should also check that a refresh ignored during a load-more still lets that response append.